The item-view field that each timetable node keeps makes the weekly table code harder to read. It is named exactly like the local TimeTableItem variables that fill and read it, and it does not follow the member naming used elsewhere. I want a clearer name, with the drag and reset behaviour left exactly as it is.

When the weekly table builds each cell, it wraps the TimeTableItem in a WeakReference and stores it on the ItemNode's rawView field, next to the dragView reference. Later, the drag-reset path reads both fields. It returns early if either reference is null or has been cleared, and otherwise works with the two views. The local variables are also called rawView, so `node.rawView = new WeakReference<TimeTableItem>(rawView)` and `TimeTableItem rawView = node.rawView.get()` read confusingly. The field also lacks the m prefix used for members. I'm renaming the field to mItemView. I'm not adding an accessor, because the other fields on the node, such as dragView, are accessed directly too.

The ItemNode declaration has to be renamed to match. Any other code that touches rawView on a node still needs a search, possibly including the removeDragView path the comment mentions, or the build breaks. Nothing else changes: the null checks and early returns stay as they are. A test should check that after a cell is bound, resetting a drag still finds both views. It should also check that a null or cleared item reference still makes the reset return quietly.